The quiz canvas keeps a boolean called `inQuestion`, but it means the opposite of its name. It is false while the player is answering questions and becomes true only once a set of questions is finished and the fact and summary screens take over. Anyone reading the paint or key-handling code is misled by every condition that tests it. Please give the flag a name that matches what it tracks, and keep the canvas's behaviour exactly as it is. The test suite reads the flag by name, so it has to use the new name too.

Today the field `inQuestion` starts out false, both where its initial value is given and in the reset block that also clears `questionNumber`, `noData`, `gameLost` and `answerLocked`. It turns true in only one place: the end-of-set path that looks for a fact and prints "No Fact Found..." when there is none. While it is true, `paint` draws the fact screen if `showingFact` is set and the summary with the eagle animation if it is not. The left-softkey handler also uses it. With `showingFact` set, the key clears `showingFact`. With the flag true, `showingFact` false and `animating` false, the key advances `questionIndex` and wraps around to the first quiz set. Every path for answering a question (fire/5 to lock an answer, up and down to move `selectedIndex`, the "Go"/"Back" soft keys) requires the flag to be false.

So the flag really means "this round is over". When it is false, the player is still answering. The name `inQuestion` inverts that, and it makes lines like `inQuestion && !showingFact` → draw summary read as nonsense. One branch checks `inQuestion == false` and then paints the help screen, which is just as confusing. There is no bug in the behaviour. The cost is in reading the code, and one misread condition during later edits could easily become a real bug.

I could keep a flag that is true during questions by inverting the meaning and negating every test of it. That would touch the logic of a dozen conditions, the initial value, both resets and the single assignment, and any missed spot would silently break the state machine. A plain rename to `roundOver` keeps every value and comparison as it is. Only the identifier changes, so the meaning already encoded in the conditions stays correct and simply becomes readable. That is why I'm renaming instead of inverting.

Every occurrence has to change together: the field declaration, both reset sites (one of them writes through `quiz.`, which probably refers to this same canvas instance), the fact/summary/help branches in `paint`, the "Go"/"Back" soft-key branch, the fire, up and down handlers, the two nested checks in the soft-key handler, and the end-of-set assignment. I'll rename the nested `roundOver == false` check inside the outer one the same way, even though it is redundant, so that nothing about the control flow shifts. Other classes might read the field directly. I still need to search the project for `inQuestion` to rule that out.

The test class matters most here. It reads fields through helpers such as `is("...")` and `get("...")`, which take the field name as a string, so the compiler won't flag a stale name. Those lookups probably go through reflection and would fail at runtime. I'll change the two string uses to `"roundOver"` and look for any other string references to the old name.

The existing test already pins down the behaviour I need to keep. After six correct answers, both `showingFact` and the flag must be true. Pressing LEFT ("Continue...") must clear `showingFact`. After moving on to the next set, the score must equal the earlier score plus bonus, lives must still be 6, and the flag must be false again. If that passes under the new name, the rename has preserved the round-end state transitions. A search that finds no remaining `inQuestion` confirms nothing was left behind.